The expandable list misbehaves when the data under it changes. When the wrapped adapter inserts, removes or moves items, the wrapper passes the same positions on, but while collapsed the number of visible rows can differ from the real count, so rows and the toggle row end up wrong. Moves are not even reported as moves. Setting a new adapter leaves the old one still driving the view. And when the toggle row is rebuilt, it shows the collapsed look even when the list is expanded. Data changes should keep the list and toggle row correct.

Right now `setAdapter` wraps the given adapter in an `ExpandAdapter` and registers an anonymous `AdapterDataObserver` on it. That observer forwards every event with the same positions. `onItemRangeMoved` calls `notifyItemRangeChanged(fromPosition, itemCount, toPosition)`, so the target position goes in as a payload and no move is reported at all. Forwarding positions unchanged holds up for in-place changes, since the toggle row is always last. It does not hold for inserts and removals: when the list is collapsed, the wrapper probably shows only part of the items, so an insert or removal in the wrapped adapter need not match a single insert or removal in the visible range. The `RecyclerView` can then end up out of step with `getItemCount`. The observer is also never kept or unregistered. A second `setAdapter` call leaves the old adapter's observer alive, and because it reads the `expandAdapter` field, changes to the old adapter would poke the new wrapper.

Working out the exact visible-range shift for each structural event, given the collapsed limit and the toggle row, is possible. It is fiddly and easy to get wrong, and these lists are probably short. So for inserts, removals and moves I call `notifyDataSetChanged` on the wrapper, and keep forwarding plain and payload range changes as they are. I also update the comment in `setAdapter` to say so. I keep the observer in a `wrappedObserver` field and unregister it from `expandAdapter.wrappedAdapter` before wrapping a new adapter. The null-adapter case stays ignored.

A full refresh can rebuild the toggle row through the code that creates `ExpandItemView`. That code sets color, description and the click listener but never the expanded state, so a rebuilt row shows collapsed while the list is expanded. I call `expand()` on it there when `expanded` is true. Tests should check that after an insert or removal while collapsed and while expanded, the item count and toggle row are right; that a move no longer turns into a change with a payload; that replacing the adapter stops notifications from the old one; and that the rebuilt toggle row matches the expanded state.